The breeding-sheep replacement screen keeps stale state in several places. After the fold's sheep are reloaded, or after switching to a different fold, the count of transferred ewes still reflects the earlier session. When a fold turns out to be empty, the old ram's id and the displayed counts are left over from before. Scanning a ewe as the new ram clears the ear tag but leaves the previous ram id in place. A ewe already in the breeding list can be added again as a replacement. Failures while loading give the user no message at all. The screen should always show current, accurate data and tell the user when something goes wrong.

The activity tracks several pieces of state: removedSheepIds, transferredCount, replaceSheeps, breedingSheeps, oldRamSheepId and newRamSheepId. When a fold loads, removedSheepIds and the two lists are cleared, but transferredCount is not. On fold change, removedSheepIds is cleared before loadFoldSheep, and transferredCount is skipped again. It is tied to the previous fold's ewes just like the removed ids, so it has to be reset to 0 in both places. If newbreedingSheeps comes back null or empty, the method toasts "羊栏中没有羊" and returns early. That leaves oldRamSheepId from the last fold and skips refreshing the counts. I blank oldRamSheepId and call refreshCounts() before returning, so the view matches an empty fold.

In the new-ram scan, a gender byte of 0 means a ewe. In that case the code toasts and clears newRamEartag, but newRamSheepId keeps the previous value, so a later submit could send a ram the screen no longer shows. I set newRamSheepId to an empty string there. The duplicate check for replacement ewes only looks at replaceSheeps. I add a matching check against breedingSheeps, so a ewe already in the fold's breeding list cannot be queued as its own replacement. Its message is "配种母羊列表已有此羊！", parallel to the existing one.

One of the request callbacks has an empty onError. Showing e.message there is the minimal fix and matches how errors are surfaced elsewhere.

Tests should check four things. transferredCount is 0 after a reload and after a fold switch. An empty fold clears oldRamSheepId and refreshes the counts. Scanning a ewe as the new ram leaves newRamSheepId empty. Scanning a ewe already in breedingSheeps is rejected with the new toast.